The Publication API uses "book" names for things that are book collections. getBooks, findBookById, getSelectedBooks and getSelectedBook all return or take BookCollection, while the real Book type lives inside a collection. In the chapter page code this is hard to follow, for example getPublication().findBookById(...) sitting right next to getBook(). The methods should be named for collections so that callers, layout fragments and tests say what they mean.

ChapterFragment mixes two levels of data. getCollection() gets a BookCollection from findBookById using the "collection-id" argument. buildPageHtml checks whether getSelectedBooks().size() > 1 to decide between a single page and a layout page. buildLayoutPageHtml walks getSelectedBooks() to gather one book and one page per pane. The link handling for "P<n>-" targets indexes getSelectedBooks() with the pane number. Each of these calls is really about collections, and each one sits next to real Book handling (getBook, getPaneBook, book.getPageByNumber). So the name "book" is misleading right where it matters most. The cause is in Publication itself. Its fields and accessors (books, booksById, selectedBooks, getSelectedBook, getFirstBook, hasBooks, assignMissingBookIds) use "book" for collections.

I'm renaming rather than adding collection-named aliases, because aliases would leave two names for the same thing and the confusion would stay. The behaviour must not change. The selected list is still created lazily, index 0 is still the current collection, and the fallback is still the first collection. Every caller has to move together: this fragment, LayoutOptionFragment (which also has a comment naming a finder that should be checked), ProjectXmlHandlerTest, SelectorPopupTest, MainActivityTest, and probably other classes that I still need to search for. The existing tests should simply pass under the new names. The ids asserted for getBookCollections and getSelectedBookCollections in the single-pane and two-pane layouts already pin this down.